Every call to ApiRequest.getInstance().fetch across the app passes the HTTP method as a bare number: 0 for reads, 1 for creates, 2 for updates, 3 for deletes. Nothing at the call site says which number means which verb. Some places even carry comments explaining what "3" or "1" selects. This makes the code hard to review and easy to get wrong when a new request is added. Each call site should state its HTTP verb by a readable name. The requests sent to the server must stay exactly the same.

Right now CustomerFragment calls ApiRequest.getInstance().fetch eight times, and each call passes an integer as the second argument. The four list and lookup calls pass 0: customers, two filtered customer queries, and payment methods. Deleting a customer passes 3. Adding and updating a customer pass 1. Completing a card order passes 2. The other screens follow the same pattern: MenuCompleteOrderScreen, MenuAddExpensesScreen, TvScreenFragment and more. The comments around some calls exist only to decode these numbers, such as "The second argument, 3, selects the request kind inside ApiRequest". That is a sign the numbers don't speak for themselves.

The numbers line up with Volley's Request.Method constants: GET is 0, POST is 1, PUT is 2 and DELETE is 3. The project already depends on Volley, since these files import com.android.volley.Response and VolleyError. So I can write Request.Method.GET, POST, PUT and DELETE in place of the literals and add the com.android.volley.Request import. The call sites then say what they do, and the compiled values stay the same.

I could define the app's own constants or an enum for the request kind. That would mean changing fetch's signature and translating back to Volley's ints somewhere. It adds a layer that buys nothing if fetch already forwards the int to Volley. The one thing I still need to confirm is what ApiRequest does with the parameter. If it hands the int straight to a Volley request constructor, the swap changes no behavior. If it instead switches on the value with its own meaning, I would have to check that every mapping still matches before renaming anything. Either way, the literal and the constant are the same int, so the swap itself cannot change behavior.

The first boolean argument is separate, and I'm not touching it. Its meaning isn't clear from these call sites, and it varies independently of the method. For example, adding an expense category uses false with POST, and the slider reads use true with GET. It deserves its own cleanup, not a ride-along. The mapping also has to be done per call, not by pattern. addCustomer and updateCustomer both currently pass 1, so both become POST. The comment there says the non-null selectedCustomerId in the form data is what turns the request into an update, not the verb. I must not "correct" updateCustomer to PUT on the assumption that updates use PUT. Likewise completeCardOrder passes 2, so it stays PUT. The existing comment that names "3" for delete remains accurate, though it reads oddly next to DELETE. I can tidy it if I want, but it is not required.

Every file with a fetch call needs the same treatment, plus the Request import: the customer, order completion, expenses and TV screen code, along with the remaining callers. I'll search the project for fetch( followed by a digit, so no literal is left behind and none is mapped to the wrong verb.

A test should pin down that each operation still sends the same HTTP method as before. That means GET for the customer and payment-method lists, POST for customer create and update, PUT for completing a card order, and DELETE for customer deletion. The cheapest way is to stub or capture what ApiRequest builds and assert on the method of the resulting Volley request. A small check that Request.Method.GET, POST, PUT and DELETE equal 0, 1, 2 and 3 would also document the assumption this refactor rests on.